When I tap edit in the broker list and there are no brokers saved, the "沒有可以修改的喔！" toast appears correctly. But the list is also quietly switched over to the edit adapter, and the add, edit and finish buttons stay as they were. This leaves the screen in a mixed state. An empty edit should show the toast and leave the list exactly as it was.

Right now, the brokerList_imBtn_edit handler builds a new EditMqttListAdapter from tableMqtt2.getList() and sets it on lv_broker. Only after that does it check tableMqtt2.getCount() == 0, and on zero it closes the DB, shows the toast and returns. The comment there even says the adapter stays in place when the toast fires. So the early return only skips the button swap, and the list view ends up in edit mode while the controls still say normal mode. Anything added to the list afterwards, such as through the add dialog, probably shows up with the wrong row layout until edit mode is entered properly.

The fix is to do the empty check first and build and set the edit adapter only after it passes, together with the button visibility swap. Moving the check is simpler than restoring the previous adapter on the empty path, and it avoids building a list we would throw away. I'll rewrite the comment to match. In the test, after the empty-edit toast, I'll add a broker through the add button and the app bar confirm. Then I'll check that row 0 shows it, so the list still holds the normal adapter. The later edit and delete assertions move to index 1, and the expected counts become 2.